The own ads the app shows from the backend's creatives, such as the own splash page and the own interstitial, can use image views that stay hidden until their picture arrives. Today the image helper loads the picture straight into the view and leaves its visibility alone, so a view that starts hidden never appears. The picture should be shown once it has loaded, and the caller's listener should still hear the outcome.

Right now NibLightenTablespoons hands the ImageView to Glide's into(imageView) with a placeholder and the caller's RequestListener. Glide sets the drawable but never touches visibility. That works for views that are always visible, but the own-ad pages probably lay out some creative image views as hidden so an empty frame isn't shown before the picture exists. With into(imageView), such a view would get its bitmap and stay invisible. The splash page is also gaining its countdown in onPushLoaded, so its image really does need to come into view.

I'll load into a CustomTarget<Drawable> instead. In onResourceReady it sets the drawable on the view and then makes the view VISIBLE. onLoadCleared does nothing. The listener stays attached through .listener(listener), so callers that react to success or failure keep working. Keeping it inside this one helper means no caller needs to change. The view is marked final, which the anonymous target can use.

There are trade-offs. This custom target does nothing with the placeholder, and on failure nothing is set and the view stays as it was. Robolectric tests around the own ads should check that the creative's view ends up visible with a drawable, and that the listener still fires.